When I ask whether a specific user holds an admin right, through isGrantedTo or isGrantedWithValue, the prerequisite rights are checked against whoever is logged in, not against that user. The answer then depends on the session instead of the user being asked about. Required rights should be evaluated for the same user, and for the same value in the value-based check.

Both methods first check availability, then look up userId, or userId plus value, in the database. They then loop over getRequiredRights() and call checkGranted(checkAvailable) on each one. That call uses the current session user, so a user who lacks a prerequisite can pass when the session user has it, and the reverse. The fix is to recurse with the same arguments: isGrantedTo(userId, checkAvailable) in the first method and isGrantedWithValue(userId, value, checkAvailable) in the second. Passing the value along keeps the value-scoped meaning consistent across the chain. The Javadoc of both methods needs to say the same thing.

Recursing means a cycle among required rights would no longer end after one level. It probably recursed the same way through checkGranted before, but the structure of getRequiredRights still needs a look. Passing the same value to a prerequisite assumes the prerequisite is stored with that value in the database. Callers that relied on the session-based behaviour also need a look. A test should cover a target user who holds a right but lacks its prerequisite while the session user has it, and expect false. It should also cover the reverse case and expect true, for both methods.